On the home screen, picking a clock style that has no saved settings yet, and opening its preview, does not reliably show the face with its default look. Leaving that preview and picking another style can also throw. Such a style should preview with default settings for the selected style, and moving between styles should not crash.

In ViewActionCallback, when the settings LiveData is present, it is observed with the fragment's activity as owner, and every value goes straight to a UiActionHandler with kind 2. For a style that has never been stored, the lookup probably emits null. The handler then gets nothing to render from, or hits a null it does not expect. That would explain the blank preview and the failure after going back and choosing a different style.

I don't want to change the handler, which probably serves other paths, or to insert a database row just to view a style. Instead I'll map a null emission to a fresh SettingHelper that carries only the currently selected template, bindign.settingHelper.selectedTem, so every other field keeps its default. This needs the SettingHelper import. The test should pick several styles in turn, including ones with nothing stored, and confirm three things: each card shows the current time in 12-hour format, style 9 also shows the weather, and each preview opens with the right selectedTem without throwing.